When encryption fails, either because the native layer reports a non-positive encrypted length or because native encryption returns nothing, both encrypt paths in EncryptTool hand back the original input bytes. Callers cannot tell this apart from real ciphertext. Failure should be visible to callers as a null result, with a log entry explaining what went wrong.

Today the byte-array path sets ret to clearData when nativeGetEncryptLen gives a length of zero or less, and also when nativeEncrypt returns null. The text path does the same by re-encoding the string as UTF-8. So a failed call returns the input unchanged. A caller storing or sending the result has no way to know encryption did not happen. I want every failure branch to leave ret as null, so the method's return value itself signals the failure. I'll update the comments to match and add a distinct Log.e on the nativeEncrypt-null branch, separate from the existing "Failure to get enc data len!" message. Throwing an exception is an alternative, but it would change the method signatures. Null fits the current nullable ret variable.

Callers that assumed a non-null result will now hit null. They probably need a look for null checks before dereferencing. Tests should pin down that both entry points return null, not the input bytes, when the length query fails and when native encryption returns null. They should also confirm that a successful encryption is returned unchanged.